The generated report service stubs fail with a NullPointerException whenever the SOAP invocation yields no value, for instance an empty or nil return element. Every operation that returns an AuthoredReport, DrillPath or AsynchReply inspects the reply's runtime class before checking whether there is a reply at all, so a legitimate null result crashes the client call. Callers should receive null from the operation instead, while faults, held deserialization errors and ordinary replies keep behaving as they do now. This matters because client code cannot catch or tell apart such crashes cleanly.

Each operation in this stub follows the same shape. It calls invoke on the Axis call, throws the result if it is a RemoteException, calls extractAttachments, and then decides whether to run JavaUtils.convert. That decision tests whether _resp.getClass() is assignable from the expected class (AuthoredReport, DrillPath or AsynchReply) and whether _resp is not an AxisDeserializationException. The first conjunct dereferences _resp unconditionally. The RemoteException check before it is an instanceof test, so a null passes through quietly and then hits getClass.

So the cause is simply ordering: the code assumes invoke never returns null. A SOAP response whose return part is absent or nil probably deserializes to null, and the method then throws a NullPointerException instead of handing null back. Nothing in the surrounding logic needs a non-null value. The later AxisDeserializationException test is also instanceof, and the final step is probably a cast of _resp to the return type, which accepts null, so once the conversion guard is skipped a null flows out as a null result.

The fix I want is to prepend a null check to the existing condition, so the conversion branch runs only when there is an object to convert. I considered catching NullPointerException around the block, but that would also hide real failures inside JavaUtils.convert. Turning null into a RemoteException would also be possible, but it treats a valid empty answer as an error and changes the contract for callers. The condition already acts as a "should we convert" gate, and "there is nothing to convert" belongs in that gate. Short-circuit evaluation of && means getClass is never reached for null. I keep the rest untouched: the assignability test still sends subclass instances through convert, and the ClassCastException risk after convert is a separate question I am not changing here.

Edge cases to keep in mind: a null reply now skips conversion and is not an AxisDeserializationException, so it falls through to the return. A RemoteException reply is still thrown before this point. A held AxisDeserializationException is non-null and still excluded from conversion, so it still reaches its throw below. A reply that is already exactly the expected type still skips conversion, as before.

The pattern is copied into every operation of this stub, including the AuthoredReport, DrillPath and the many AsynchReply methods, so each occurrence needs the same guard; missing one would leave that operation crashing. The same generated pattern exists in the other report service stub and in the batch report service stubs, and they need the identical change so that all clients behave alike. A comment there states that the method relies on invoke returning non-null, and it should be brought in line with the new behaviour. I should also search the project for any other stub sharing this construct, since the same template may have produced more.

For tests, I want a stubbed call whose invoke returns null and a check that an AsynchReply operation, a DrillPath operation and an AuthoredReport operation each return null without throwing. Alongside that, regression checks should confirm that an exact-type reply comes back as the same instance, that a RemoteException from invoke is still rethrown, and that an AxisDeserializationException is still thrown rather than returned or converted.